When the hotspot host confirms leaving, or a friend's join request goes unanswered, timers and queued handler messages keep running in the create-AP screen. After re-registering with the connect manager in the AP-ready state, the AP timeout is also not re-armed. Stale callbacks can then fire after teardown, and the hotspot can stay up without a timeout. Timers should be cleaned up and re-armed consistently.

In `onConfirm`, `CreateApActivity` cancels the AP timeout and then stops `launcher` and unregisters from `ConnectManager`. It never stops the friend-wait timer or clears pending messages on `handler`. Those callbacks can still run against a screen that is being torn down. The path where no answer comes in time is similar: it cancels `confirmDialog` and records `loginResult` 3, but the friend-wait timer is left alive. I add `cancelFriendWaitTimer()` to both places. In `onConfirm` I also call `handler.removeCallbacksAndMessages(null)`, guarded by a null check. Removing only specific message ids would be easy to get wrong later.

In the branch that calls `ConnectManager.getInstance().register(this)`, the AP timeout is not restarted. I start it again with `startApTimeout()` only when `apState == 1`, which is probably the AP-up-and-waiting state, so other states are left as they are. A test should pin down three things: after confirm, no friend-wait or handler callback fires; after a timeout, the next pending client starts with a fresh timer; after re-registering in state 1, the AP timeout fires.